DalCopyId is the embeddable composite key made of copyId and copySeq, but it has no value-based equality. Two instances with the same key values are not seen as equal. JPA and Hibernate need key equality to identify entities, and it is also needed for sets and maps.

DalCopyId is a Serializable @Embeddable holding copyId and copySeq, with plain getters and setters. It inherits identity equality from Object. JPA expects composite identifier classes to define equals and hashCode from their key fields. Without them, the persistence context can treat two logically identical keys as different entities, and lookups in hash-based collections can miss. I override both methods over exactly the two key fields and use Objects.equals and Objects.hash, so null fields are handled without special cases. For equality I use instanceof rather than a getClass comparison. A getClass check would probably fail against Hibernate proxies or subclasses, and the class has no subclass-specific state.

Because the fields are mutable through setters, a key changed after it goes into a HashSet would be lost. That is normal for JPA ids and does not need handling here. copySeq is a BigInteger, and its equals is value-based and scale-free, so that comparison is fine. Tests should pin down a few things. Equal field values must give equal objects and equal hash codes. A difference in either field must break equality. Null fields must compare without throwing. Comparing to null or to another type must return false.